E-mail sign-up fails on the client: the server answers with a plain-text body rather than JSON, and the Retrofit client built by ApiClient only has a Gson converter, so parsing that reply breaks. Plain-text replies should come back as a String, and JSON replies should still parse as before.

Right now ApiClient builds its Retrofit instance with one converter, a GsonConverterFactory that honours serializeNulls. Every response body goes through Gson. An endpoint that replies with bare text, like the e-mail sign-up, probably makes Gson throw a malformed-JSON error, even when it is declared as returning String. Retrofit asks converter factories in the order they were added, so I register ScalarsConverterFactory ahead of Gson. Scalars only claims String, primitives and their boxed types. Every other return type still falls through to Gson, so the serializeNulls setting keeps working. I prefer this to declaring the call as ResponseBody and reading it by hand, because the interface stays typed and one factory covers every plain-text endpoint.

One edge case: an endpoint that really returns a JSON string and is declared as String would now get the raw text, quotes included. I still need to check that no such endpoint exists. The build also needs the converter-scalars dependency. A test should pin down that a text body decodes to the exact String and that a JSON body still maps to its model.